TaxiStateCoroutine imports Continuation, Function1, Function2, Unit, CoroutineScope and ResultKt from app-local packages that don't match the real Kotlin and kotlinx.coroutines runtime types, and related coroutine bodies use inconsistent packages for the same types. The class should build against the actual runtime types.

Today TaxiStateCoroutine extends ArityContinuationImpl and implements a raw Function2 taken from app.functions. Its Continuation comes from app.continuation, and Unit, CoroutineScope and ResultKt also come from app-local packages. The sibling coroutine bodies aren't consistent either: some use app.continuations or app.coroutines for Continuation, others async or results or core. So the same runtime concept has several made-up homes, and probably none of them lines up with what ArityContinuationImpl and callers actually pass around. I'll point every import at kotlin.coroutines, kotlin.jvm.functions, kotlin and kotlinx.coroutines. ArityContinuationImpl stays under app.coroutine.

I'll also type the interface as Function2<Object, Object, Object>. That makes the invoke signature explicit and stops raw-type warnings, and it matches what the other bodies in this batch get. The fields action and viewModel keep their current declarations, with action still a raw Function1. Each of the other coroutine lambdas needs the same import swap. A compile check is the main test. A small test could also invoke the body with a scope and continuation and check that the action receives a handler bound to the view model.